FillContainer, and many other Compose call sites, widen their layouts through an opaque static helper, `androidx.compose.foundation.layout.g_2.e(modifier, 1.0f)`. A reader cannot tell that it means "fill the parent's width." Calls should read as the ordinary Compose `fillMaxWidth` API, so the layout intent is obvious and easier to maintain, with no change in behaviour.

Today FillContainer builds its Column modifier as `D.t0_2.a(androidx.compose.foundation.layout.g_2.e(Modifier, 1.0f))`. The `g_2.e` call applies a 1.0f fraction to the modifier. It is the same call that shows up across the other widgets where a full-width modifier is wanted, such as the title, login container, consent buttons and watch-next bar. So it is probably fillMaxWidth under an unclear name. I want the call to say what it does: `Modifier.fillMaxWidth(1.0f)`, with the matching `androidx.compose.foundation.layout.fillMaxWidth` import. The outer `D.t0_2.a` wrapper stays as it is. Its meaning is still unclear, and renaming it is a separate step.

The same replacement has to happen wherever `g_2.e` is called. In Kotlin that means the extension form. Java callers use `SizeKt.fillMaxWidth`. I keep the 1.0f argument explicit so the fraction clearly stays the same. A test or screenshot check should confirm that the container still spans the full parent width and that its children lay out unchanged.